Tests that tap a speaker button and then move on currently wait a fixed stretch of real time, hoping the placeholder sound has finished by then. That is slow when the sound ends early and flaky when it runs long, so the next step can collide with audio that is still playing. The wait should last only as long as the specific player is actually playing, with a sensible upper limit.

Right now settleAudio loops ten times, each time doing Thread.sleep(50) and then idle(100). Nothing in it looks at any player, so it is blind timing. It is also reused as a generic pause inside the loop that waits for something to start, where it has nothing to do with audio. I want settleAudio to take the holder object and the player field name, read the PlayerController through field(), and keep pausing while player.isPlaying() is true, with a cap of 100 rounds so a stuck player cannot hang the test. The sleep-plus-idle body becomes a private realPause, and the wait-for-start loop calls realPause directly, because it only needs time to pass. Note that if the player has already stopped, the new settleAudio returns immediately without idling.

The call sites have to pass the same holder and field they already pass to sound(). That means the self-rate fragment's "player", the questions presenter's "mPlayer", and the read fragment's presenter "player". The read step's presenter lookup is currently inlined in readSound, so I am pulling it into a public reader(play) so tests can reuse it. Tests should still assert the sound path first and then settle, so each following click starts from a quiet player.